The login form binding, like several sibling binding classes, refers to data binding types and methods by short, unclear names instead of the androidx data binding API the project builds against. As a result, these classes do not line up with the library's ViewDataBinding contract, which leaves the login form's views without a working binding. I want the class to use the library's real public types and lifecycle methods and to implement every member the framework requires. The views it exposes and the slot each one is taken from must stay the same.

Today the login form binding declares its includes as ViewDataBinding.d_2 and takes a binding component typed as c.m.d_2. It builds its view array with ViewDataBinding.r, tags the root with v(root), clears the dirty flag in h(), and reports pending work from o(). It also has its own markDirty() that sets dirtyFlags to 1 and then calls u(). There are no bound expressions. The class only locates its views, passes slots 2, 3, 5, 4 and 1 to LoginFormBase in the order the base expects, and keeps one dirty flag that starts at -1.

The problem is that none of these names match the androidx.databinding API. The ones I mean are the IncludedLayouts nested type, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. Because of that, the overrides do not override anything real. markDirty is a standalone method rather than the framework's invalidateAll. The abstract setVariable and onFieldChange are not implemented at all, so the class cannot satisfy ViewDataBinding.

I could keep markDirty and have it forward to invalidateAll, but that leaves two names for one operation. I could also add an adapter layer around the unclear names, which still hides the real contract. The cleaner route is to rename each member in place to the library's name, import DataBindingComponent, and mark invalidateAll as an @Override. With no variables to bind, setVariable simply returns true and onFieldChange returns false, following the usual shape for a binding without expressions. I will apply the same treatment to StatusSummaryBinding, MonthYearPickerBinding and TitleDescriptionItemBinding so that they all stay consistent, and other binding classes probably need the same look.

The flag semantics must not move. dirtyFlags starts at -1, the constructor's invalidateAll overwrites it with 1, and any nonzero value means pending. executeBindings only resets it to 0, after which hasPendingBindings returns false. The map size passed to mapBindings stays 6, one more than the highest slot, 5 (routMobileNumber). The sViewsWithIds entries and the cast order into the super constructor stay as they are; the comments already explain the non-ascending email/mobile/password order. The doc comment should refer to executeBindings and hasPendingBindings so it still matches the code.

A test should inflate the layout through this binding and then check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. It should also confirm that the email, mobile number and password viewers land in the right base fields. Finally, it should check that setVariable returns true and onFieldChange returns false for arbitrary arguments.